The audio resource code in this library is hard to follow and easy to misread. The audio pause and resume callbacks call ResourceFlags methods whose names say the opposite of what they do: onAudioPause calls resume() and onAudioResume calls pause(). The listener interface has the unclear name ResourceListener2. There are hand-rolled assertion flags, and constructors take dummy byte arguments. I want this cleaned up so that names match behaviour and the code reads as ordinary Java. Runtime behaviour must not change, so that future maintenance does not bring in pause or resume bugs.

Today AudioResource keeps a ResourceFlags that tracks two conditions. The first is started. The second is a boolean called paused, which is actually true when audio has been resumed. The listener's request() fires once both conditions hold, and update() fires when either one is cleared while the other still holds. Because the field is misnamed, onAudioPause calls state.resume() and onAudioResume calls state.pause(). The logic is right, but anyone reading it will think it is inverted. So I'll rename the field to audioResumed and the methods to resumeAudio and pauseAudio. The callbacks then read naturally. Renaming only the callers would have exposed the inversion without fixing it, so the flag itself has to be renamed too.

The listener type ResourceListener2 becomes AudioResourceListener. That touches every implementer: TrackSupplier, LegacySoundPool, and probably others I still need to check. Their fields and parameters called player actually hold an AudioResource, so those become resource. The extra constructors on ResourceFlags and TrackSlot that take a (byte) 0 only forward to the real constructor. I'll remove them and make the real constructor package-visible. The static assertionsDisabled flags in AudioResource and TrackFeeder are a hand-written form of assert, so I'll replace them with plain assert statements. The branch that follows the assert still has to check validTransition, because assertions are normally off.

In the same pass I'll replace magic numbers with their framework constants: AudioTrack.PLAYSTATE_PLAYING instead of 3, and AudioFormat encoding constants instead of 2 and 3. Each of these must keep the same numeric value. A test should check that onAudioResume followed by a start fires request exactly once, and that onAudioPause while started fires update. It should also check that repeated calls with the same value do nothing, as before.